Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In ReportDialog.onActivityCreated I fetch the dialog's view and look up three buttons, dialog_report_operate_bt1 through bt3, each with a (Button) cast in front of findViewById. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern shows up in the register fragments, the password activities, RegionSelectDialog, LoadingDialog, GeneralRefreshView and SettingActivity. I want to sweep all of them in one consistent pass so nobody has to review a half-converted mix later.

I drop the cast and keep the declared type. I don't switch to var or to a binding approach, because that would change far more than I need. A wrong id could still fail with a ClassCastException, but now at the assignment instead of at an explicit cast, so the runtime result is the same. Nulls pass through unchanged, which matters for the null-checked Toolbar in changeBackIconColor. Nothing new needs a test. A compile and lint run showing no redundant-cast warnings is enough, plus a quick check that each dialog still opens.